A link that a page opens as a new window (for example target="_blank") loads straight into the same WebView and skips the whiteList prop, so a page can reach hosts the app meant to block. The same gap exists for an intent's browser fallback URL. Such URLs should follow the whiteList, report a blocked load to JS, and load only when they are ordinary http or https pages. Popup dialog WebViews should also be cleaned up when the dialog closes.

Right now, when onCreateWindow is not a dialog and a URL can be read from the message, PWWebChromeClient calls view.loadUrl(url) directly. The intent fallback path in PWWebViewClient does the same with browser_fallback_url. Neither path asks the listener's isBlockedUrl, so whiteList is skipped and a non-web scheme like file: can load. I'll put one check in PWWebViewClient, loadPageUrl. If the URL is blocked, it calls onUrlLoadingBlocked. Otherwise it loads the URL only if it starts with http:// or https://. Both callers will use it. The chrome client gets the view's PWWebViewClient through its constructor, because the whitelist lives behind that client's listener. This also means the manager has to build the client first and pass it in.

The whitelist, state and url are fields on the manager, so they are shared across every view. A check per view would read another view's list. I'll key them by WebView in WeakHashMaps. Tests should cover a blocked popup raising URL_LOADING_BLOCKED without loading, a file: fallback not loading, and two views keeping separate state. The dialog's new WebView also needs destroy() when the dialog is dismissed.